In CoreComponent, a few methods keep single-use local variables that add noise without making anything clearer. One is the layout inflater in the auto-login popup, another is the remote-config boolean in queryRemoteConfig, and another is the custom tab intent in showCustomTab. One name, aBoolean, says nothing about what it holds. I'd like these spots tidied so the file reads more directly and static analysis stops flagging them. Behaviour must stay exactly the same.

Three methods store a value in a local, use it once on the next line, and never touch it again. The auto-login popup method puts loginActivity.getLayoutInflater() in a final LayoutInflater and then calls inflate on fragment_login_auto. queryRemoteConfig reads firebaseRemoteConfig.getBoolean(key) into aBoolean only to test it in an if. showCustomTab builds a CustomTabsIntent, names it builder even though it is the built intent, and then calls launchUrl. Each is cheaper to read with the call inlined. The inflater case also means the LayoutInflater import goes away, since this was probably its only use in the file. I should confirm that with a search before removing the import. I'm choosing inlining over renaming the locals, because a better name still leaves an extra line that carries no meaning.

Order of evaluation doesn't change. The inflater is fetched right after the null check on loginActivity, getBoolean is called exactly once before the analytics branch, and the intent is still built before launchUrl. I see no new null paths: getLayoutInflater and build() were already dereferenced straight away. A test would only need to show that behaviour holds. When the flag is true and an analytics component loads, queryRemoteConfig uploads the event through it, and when the flag is false it uploads nothing. showCustomTab still launches the given URL.